The chat message list adapter is written against short, unclear member names (a base type `RecyclerView.a_2`, holder type `t`, methods `a()`, `b()`, `e()`, a holder field `a`, and Glide calls through `com.bumptech.glide.j`). These do not match the documented RecyclerView and Glide APIs, so the class is hard to read and does not line up with the library versions the project builds against. The adapter should use the standard, documented names while behaving exactly as it does now: same item count, view types, bound content, click handling and image placeholders.

Right now `ChatMessageAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `b(ViewGroup, int)` to create holders and `a(t, int)` to bind them, and uses `b(int)` for view types. After replacing the list, `setMessages` calls `e()`. Both holders extend `RecyclerView.t`, and they attach their click listeners through an inherited field `a`. The image holder loads its picture with a chain `com.bumptech.glide.j.b(context).a(url).a(drawable).c(drawable).a(imageView)`. It is unclear what any of these names mean, and code written this way will not build against the standard support RecyclerView and Glide artifacts. That is why the adapter has to move to the public names.

The mapping comes from what each method does. The count method is `getItemCount`. The method that takes a parent and a view type is `onCreateViewHolder`. The method that takes a holder and a position is `onBindViewHolder`. The method that takes a position and returns a type is `getItemViewType`. `e()`, called straight after swapping the list, is `notifyDataSetChanged`. The holder's inherited view field is `itemView`. For Glide, the chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so I'll import `Glide`. The two drawable calls in the old chain both pass `R.drawable.bg_dong_msg_default_img`, so whichever of them was the placeholder and whichever was the error image, the visible result is the same. I'll also put `@Override` on `getItemCount`, which has none today, so the compiler checks that the override lands.

I'm keeping the adapter on the raw `RecyclerView.Adapter` and not making it generic. It has two unrelated holder classes, `ArticleMessageHolder` and `ImageMessageHolder`, and `onBindViewHolder` already dispatches on them with `instanceof`. A generic parameter would only be the base `RecyclerView.ViewHolder` anyway. `GroupChatAdapter` can use its own holder type because it has only one. `DongkaTalentAdapter` also has two row kinds and goes generic on `RecyclerView.ViewHolder`, so the raw form here is a choice to keep this change small, not a requirement.

Behavior must not shift, so I'm checking the edge cases the comments describe. `getItemCount` still returns 0 when `setMessages` has replaced the list with null. `onCreateViewHolder` still maps only view types 1 and 2 to layouts and returns null for anything else. `getItemViewType` still falls back to the text layout for unknown message types and for an empty or null list. The click listeners are still created fresh on each bind, so a click refers to the message bound now, and they now sit on `itemView`. The blank-title handling in the image holder is untouched.

The same renaming is needed across the other adapters that use these names. That includes `GroupChatAdapter`, `DongkaTalentAdapter` and `DraftAdapter`, together with their ButterKnife calls, which become `bind` and `apply`. The rest of the project probably has further uses that still need a look, because one leftover short name would keep the build failing. I also need to confirm that the Glide and RecyclerView versions declared in the build actually provide `placeholder`, `error` and `into` with these signatures.

A test should fix the following behavior:
- `getItemCount` is 0 after `setMessages(null)` and equals the list size otherwise.
- `getItemViewType` returns the text type for unknown or empty input.
- `onCreateViewHolder` gives an article holder for type 1, an image holder for type 2 and null otherwise.
- Binding attaches a click listener to the holder's `itemView`.
- Loading an image requests the default image as both the placeholder and the error drawable.